The HTTP helper class that builds our API requests is hard to read and maintain. Many public methods take parameters with names that say nothing about their role: tokenValue and equalValue for what are really ids and an exchange, ndata and odata for two date-times, open for a category, id and id1 for a time and a type, paramId for a cycle type. Local variables that hold request URLs are called dataTmp, temp or t1. Some methods also build JSONObject instances that are never used. I want the names to match the URL placeholders they fill, with behaviour left exactly as it is, so callers and reviewers can tell what each argument means.

Each of these helper methods follows the same pattern. It takes one of the API_URL_* templates from Constants, fills in placeholders such as #ids#, #exchange#, #time#, #type#, #category# or #cycleType#, and passes the result to CommonUtils.getConnResponse with null, true, false. The parameter names often have no link to the placeholder they fill. In getBatchFutures, tokenValue is the value for #ids# and equalValue is the value for #exchange#. In getNewsList, dataSource fills #time# and propertyName fills #type#. getVIPNewsList uses id and id1 for the same two slots. The Javadoc repeats these misleading names, and in getNewsList the Chinese descriptions (时间, 类型) already say "time" and "type", so the comment text and the parameter names disagree.

The fix is to name each of the parameters listed above after its placeholder. So ids and exchange, newDateTime and oldDateTime for #ndatetime# and #odatetime#, time and type, category for getOutlineList's first argument, cycleType for getCandleStickList, and id for getLastDayFuture. The @param tags get the same names. In the methods that build a URL step by step, the working string becomes url. In getFutureTrend, t1 becomes time, because it is the joined value that goes into #time#. I considered also renaming getFutureTrend's paramId, but its meaning there is less clear, so I leave its signature alone. Renaming parameters in Java does not affect callers, since arguments are passed by position. The public signatures change only in their names, so no call sites need to be edited.

While doing this I remove the pieces that add noise without changing anything. Several calls do toString() on something that is already a String: dataTmp.toString() and the chained replace(...).toString() in getVIPNewsList. Those calls go away. The JSONObject locals resultData in getHomeFutureList, params in login, and params in GETLIVEINFO are created but never read, so they can be deleted. The JSONObject import probably still has other users in the file, so I should check before deciding whether that import stays.

I keep the exact replacement calls. Some methods use replaceAll and others use replace, and that difference matters: replaceAll treats its first argument as a regex and its replacement as a pattern in which $ and \ are special. Switching between them would change how values containing those characters are handled. This task is about names only, so each method keeps the call it has. The null and empty fallbacks for agentcode ("JZH"), levelcode ("?") and agentCode ("*") stay as they are. So does the order in which placeholders are filled, and so does the comma joining in getFutureTrend, which adds fromTime and toTime only when they are non-null.

Nothing else in the codebase needs to change. If any callers use named-argument tooling or reflection that depends on parameter names, that is unlikely for Android code, but it is worth a quick search. GETLIVEINFO keeps its odd upper-case name, because renaming a public method would break callers and is outside this cleanup.

For tests, the useful check is that the URL given to getConnResponse is unchanged for each touched method. That means the same placeholders are filled with the same arguments in the same positions. getNewsList and getOutlineList should be tested with null or empty agentcode and levelcode. getFutureTrend should be tested with each combination of null fromTime and toTime. Since getConnResponse is static, checking this probably means pulling the URL building into something that can be observed, or at least confirming by careful review that the values fill the same slots as before.